UiUtils offers several names that do the same job of building an alert dialog builder: buildAlert, buildDialog and createAlert. Call sites pick among them at random, and the shared "dialog shown" flag and the filters also go by different names. This makes the dialog code hard to follow. Every caller should use one consistent name for each helper, with behaviour unchanged.

Here PasswordResetCallback calls UiUtils.buildAlert with the same argument layout that other classes pass to buildDialog or createAlert. That layout is context, title id, title text, message id, message text, positive id and listener, then negative id and listener. The helpers are probably aliases for one routine. That is why the naming drifted. The flag is in the same state: this file clears UiUtils.dialogShown, while other places clear alertShown or dialogShowing. So I am settling on createDialogBuilder and dialogShown. Here that means swapping the call and leaving the arguments exactly as they are: the casa context, -1 and null for title and message, btn_ok with ResetPasswordOkListener, and -1/null for the negative button.

The same cleanup also covers the other callers, which are WifiPasswordPrompt, NetworkTypeClickListener, UnitPage and Network2, plus the flag, filter, setupEditText and ErrorLog renames. Renaming is better than keeping wrappers because the old aliases would let the split come back. Behaviour must not change. The success message with only an OK button still needs to show. Any result code other than success and not-found still adds a retry button. A test should confirm that the dialog still has these buttons and messages, and that dialogShown is cleared before the dialog is built.